Other screens keep asking two things about the signed-in user, and there is no single place to get either answer. One is whether the user has passed real-name verification. The other is whether the user is sitting on a seat in the room they are in. Each caller works these out differently, and the answers drift apart. The session should answer both questions in one consistent way.

The session holder already keeps the cached CustomerCenterBean and static login state. It has no helper for real-name status, so callers read identityStatus themselves. The rule RealNameDialogUtils uses is that the user counts as unverified only while the check is switched on and not passed, that is identityStatus 2 or 3. 0 and 1 pass, and so does a missing bean. Putting that in one static isVerified() keeps callers from re-deriving it. Checking "== 1" alone would be wrong, because 0 means the feature is off or not started and must not block. Whether 0 really means "switched off" still needs a look against the dialog utility.

Seat state is set by the room code and read from elsewhere, possibly from another thread. So I'll hold it as a private static volatile boolean with isOnMic/setOnMic rather than another public field like loggedIn. The room code still has to set it on seat up/down and clear it on leaving or logout. Tests should pin isVerified for null, 0, 1, 2 and 3, and the default false for isOnMic.